On the personage/article screen, pulling down to refresh or pulling up to load more while the article list is empty leaves the spinner running forever, because nothing ends it. Separately, the screen can crash when the box-style data comes back with no list. The gestures should always end promptly, and a box style without a list should simply mean no boxes are shown.

In onRefresh the request is only made when hotAdapter.getItems() is non-empty. The comment there says plainly that with an empty list the refresh indicator is not finished there. The load-more handler has the same shape: it calls getPresenter().loadMore only inside the guarded branch and has no other path. In both cases the RefreshLayout passed in keeps its animation going until some later, unrelated event. The smallest fix is an else branch that calls layout.finishRefresh() or layout.finishLoadMore() on the same layout object. I could instead drop the guard, but the guarded code reads articles.get(0) and articles.getLast(), so dropping it would fail on an empty list. When a request is made, I assume the presenter's callbacks finish the indicator as they do today. That still needs a check. I also update the comment so it matches the new behaviour.

The box-style handling checks that boxStyle is non-null but then calls boxStyle.list.size() directly. Its own comment admits that showArticles null-checks list and this code does not. I add the same null check on list, so that a missing list skips filling boxes and leaves boxPosition unchanged. Tests should cover two things: an empty list ends both gestures immediately without a request, and a boxStyle with a null list causes no crash.